Opening a post space through a link on a fresh start, before that space has ever been stored locally, fails to show the space. It should instead wait until the space's posts arrive and store it, then show its title and posts. Links and tapped notifications must work even when nothing about the space is cached yet.

Today `postSpace` turns `selectPostSpace` into a flow with `mapToOne`. That operator expects exactly one row on each emission. When a link such as wtd://spaces/401 reaches the main activity on a fresh start, the space row isn't in the database yet, so the first emission has no row and `mapToOne` probably throws instead of waiting. The page then never gets its title. The row only appears once the posts fetch stores it.

I'll switch to `mapToOneNotNull`. It skips emissions with no row and emits as soon as the row is stored, and again on later changes. Keeping `mapToOne` with a try/catch, or using `mapToOneOrNull`, would push a null or placeholder into every caller of a `Flow<PostSpace>`. Skipping keeps the type and the "once it is stored" meaning, and I'll update the doc comment to say so. The risk is that if the posts fetch fails, the flow just never emits. Error handling for that still goes through `postSpacePosts`' `TaggedFlow` handler. A Robolectric test should deliver the link intent via `onNewIntent` after sign-in and wait until both "Field notes" and "A day at the river" show up.